The connection option switch in WCPConnection branches on bare numbers (256, 257, 259–262), so a reader cannot tell which option each case serves without looking it up. Each case should name the option it handles, keeping behaviour exactly as it is.

The switch on op treats 260 as the incoming-traffic option, returning m_InTraffic as a string, and 259 as the outgoing one, returning m_OutTraffic. The cases 256, 257, 261 and 262 just break and leave strRet as it is. The comment above explains part of this, but the case labels are raw integers that repeat option codes defined elsewhere. That invites drift if a code is ever renumbered. I want to use the named constants on WCP instead: the local and remote address options, the download and upload speed options, and the in and out traffic options.

The substitution must not change behaviour. Each constant has to equal the literal it replaces, and this still needs a check against WCP's definitions. For example, WCP_OPT_CONNECTION_OPT_GET_IN_TRAFFIC must be 260 and GET_OUT_TRAFFIC must be 259. The constants also have to be compile-time constant ints, or they cannot serve as case labels. A test should pin that the in- and out-traffic options return the traffic counters and that the other four options still return the unchanged default.